In UcpConnectionVerifier's process(), errorMessage is declared as an empty string and then overwritten at once with the generic red "unable to connect" HTML message. The redundant initialisation makes the method harder to read. It should be tidied with no change in behaviour or output.

Right now process() declares errorMessage as "", reads the locale from wizardData, and then assigns the red, underlined UCPE_UNABLE_TO_CONNECT_NETWORK_DEVICE paragraph to it. The empty string is never read before it is overwritten. It is dead initialisation, the same pattern as the null-then-new declarations I'm also folding in the SNMP collector. The simplest cleanup is to declare and initialise errorMessage in one statement, after the locale is available. I'm not moving the message building into the catch blocks, because the comment says it is the generic fallback for when the customer name cannot be read, and later code probably depends on it already being set.

No edge case changes. The value, its type and its scope within the method stay the same. The locale lookup still runs first, so the assignment has what it needs. Nothing else in the file has to change. A test only needs to confirm that a failed connection still produces the same localized error message and the Failed status.